The settings screen's link to the pro version writes the pro package name as a string literal, once in the VZ SKU lookup URL and once in the market-prefix URL. It should use one shared definition, so that changing the package name cannot leave the two links pointing at different apps.

Today the method builds skuMarketUrl in two branches. When Prefs.isVzSku(this) is true, it assigns the literal "com.elvodex.livewallpaper.airplanebanner" to a local skuName and appends it to the VZ id-map lookup URL. Otherwise it appends the same literal directly to skuMarketPrefix. The string is duplicated, and it is also separate from wherever else the app refers to the pro package. I'll use Prefs.PRO_PACKAGE_NAME in both branches and drop the skuName local, which adds nothing.

Prefs already holds the SKU check, so it is the natural home for the package name. Keeping a local constant here would still leave the value duplicated across classes. I still need to confirm that Prefs.PRO_PACKAGE_NAME exists and holds exactly the current string. If it differs, the links quietly start pointing somewhere else. A test should check that, for both the VZ and non-VZ cases, the resulting intent URI ends with the same package name as before.